On the hotel details screen, tapping the collect button on the right of the toolbar should save the hotel to the user's commercial collections, the same as on the other business detail screens. Right now the hotel flow cannot be shown to do this: the end-to-end test never taps it. The tests also reach into library internals by reflection, toggling a click-debounce flag and overwriting a router's stored context, just to make ordinary taps and navigation work. They should drive the screens the way a user does, and they should prove the hotel collect action works.

At present the test's `click` helper does more than tap. Before each `performClick` it uses reflection to set the static `enabled` field on ButterKnife's `DebouncingOnClickListener`, because ButterKnife drops a tap that follows the previous one too quickly. `routeAppScreen` also overwrites `_ARouter.mContext` with the current Robolectric application, because ARouter is set up once per JVM and keeps the first test's application. Both are workarounds for library state, not for anything the user does. They break if a field is renamed, and they hide whether the screens behave correctly when tapped normally.

The aim is a `click` that is only `performClick` followed by idling the main looper, and a `routeAppScreen` that only registers the route in `Warehouse.routes`. For that to hold, the views this test taps must no longer depend on ButterKnife's shared debounce. Probably the click wiring in the business module moves off ButterKnife, which is why the import can go. The ARouter context also has to be correct for each test without the test patching it, most likely through initialisation or test setup elsewhere. I still need to check where that happens so routing into `AppScreen` resolves against the right application. I prefer fixing the source over keeping the reflection, because the reflection ties the test to private fields in two libraries and lets real double-tap or stale-context problems go unnoticed.

The missing coverage is the hotel collect action. After `HotelDetailsActivity` has loaded its two rooms and its title, the test should tap `R.id.public_toolbar_right`. It should then wait until the fake server's `commercial_collections` store has an entry, and assert that the entry's `col_id` is "1". That checks that the request really leaves the screen and carries the hotel's id, not just that some toast appears. It also has to run after the title has loaded, so the id is known before the tap. If the button's listener isn't attached, or fires before the data arrives, the wait will time out rather than pass.

One existing wait is too loose. The shop details check waits for `businessTvName` to be non-empty, then asserts it equals "社区便利店". If the view shows placeholder or earlier text before the response arrives, the wait ends early and the assert fails by chance. I should wait for the exact expected name, as the hotel check already does with its title, so the condition and the assertion agree.

Finally, with no debounce reset between taps, sequences that tap quickly, such as opening a shop and then its details, should still register each tap. Running the whole class in one JVM should also show that routing works in later tests, not just the first.